In the password-change screen, the local variable holding the password-change request is named `cupRequest`. The name is unclear and matches neither the request type nor how neighbouring screens name locals. It should get a plain, descriptive name so the code reads consistently. Behaviour must not change.

In `mTaskChangePwd` I build a `ChangePwdRequest`, set its password from `edtFirstPassword`, and pass it to `HttpTask.changeUserTask` with the "修改中" message and a `MyHttpObserver<ChangeUserResponse>`. The only problem is the local's name. It isn't clear what "cup" is meant to stand for, and it makes a reader stop for no reason. I'm tidying names across the activities in this same pass: `b` becomes `bundle`, `mIntent` becomes `intent`, `msg2` becomes `message`. So I rename this local to `request`. It is short, and inside a method this small it can't be mistaken for anything else.

The variable is local and appears in exactly three places: the construction, the `setPwd` call and the argument to `changeUserTask`. All three are renamed together, and nothing outside the method refers to it. No test needs to change, because behaviour stays the same. The request still carries the same password and goes through the same call. A compile plus the existing password-change flow is enough to confirm that.